The first boolean argument of the arrangement-modified callback in the full metronome fragment is called `leader`, and the comment beside it talks about being "leader". What the flag actually signals is whether the arrangement has been modified. Because the name says something else, the UI logic is hard to follow. The parameter and comment should describe the real meaning.

Right now `onArrangementModified(boolean leader, Arrangement arrangement)` hides the arrangement details and shows the edit, reset and override controls when `leader && arrangement != null`. When that doesn't hold, it hides those controls and shows the arrangement info. The callback is named for modification, and the comment describes the branch as the "leader" case, but the flag apparently tracks whether the arrangement is modified. So "leader" suggests a role or ownership idea that this code never uses. I'll rename the parameter to `isModified`, use the new name in the condition, and reword the comment to "When modified…".

This is a rename only. The condition, the `arrangement != null` guard, the earlier `changed` handling and the `isEditable()` branch all behave exactly as before. Since no other file needs to change, the interface declaration and the callers probably keep their own parameter names. It's still worth checking whether the interface or the code that fires this callback also says "leader", so the naming stays consistent. No new test is needed beyond confirming the existing behaviour is unchanged.